The shared common library has reorganized its localization and link-handling classes. The localizer and locale manager now live under the `lorrodor.common.i18n` package, and the link handler lives under `lorrodor.common.ui`. The progress page still reaches for them under the old `lorrodor.common.util` location, so it no longer builds against the current library. The page should compile again and behave exactly as before: the same localized titles, bodies and action labels, the same long-form date in the user's locale, and the same hyperlink handling. Nothing visible to users should change.

ProgressPage pulls most of its user-facing text into static final strings when the class loads. Every one of them goes through `lorrodor.common.util.Localizer.getInstance().getString(...)` with a key passed through `decodeText8`. The date notice works the same way: when the stored date is still in the future, it appends a localized label and a `DateFormat.LONG` date formatted with `lorrodor.common.util.LocaleManager`'s locale. `hyperlinkUpdate` asks `lorrodor.common.util.LinkHandler` for the target of an activated link. If the target matches the decoded empty marker, it shows the main card and returns early when `Config.flowState` is 0. Otherwise it hands the event back to the same handler.

The problem is simply that those three classes are no longer where this file expects them. The localizer now sits in `lorrodor.common.i18n` as `Localizer`, and its singleton field is built from `LocaleManager.getInstance().getLocale()`. That suggests the locale manager with a `getLocale` method is reachable from that package too, though I should confirm that it really is `lorrodor.common.i18n.LocaleManager`. The link handler is expected under `lorrodor.common.ui`, and I also need to confirm it keeps `getLinkTarget` and `hyperlinkUpdate` with the same signatures. Because this file names every one of these classes fully qualified, none of them is imported. Each call site therefore has to be rewritten.

I'll keep the fully qualified style rather than switching to imports. The whole file, and its sibling LinkPage, are written that way. Keeping it makes the edit a mechanical package swap and avoids any chance of a short name like `Localizer` clashing with something else imported here. I considered leaving thin forwarding classes in the old `util` package so callers wouldn't need to change. I'm rejecting that because it would keep two entry points alive and hide stale references instead of flushing them out.

On method names: the localizer's rework renamed `hasKey` to `containsKey`, and renamed `formatMessage` and `formatMessageArray` to two `format` overloads. This page only calls `getString`, which keeps its name, so the calls themselves stay as they are. LinkPage does use the single-argument `format`, and its call already matches the new name. The static initializers are the subtle part. All those strings are resolved when ProgressPage loads, and the new `Localizer` singleton is built from the locale manager's locale at its own class initialization. The ordering is unchanged from before, just under new class names. A wrong package here shows up as a compile failure, not as a runtime surprise. The date branch still uses `DateFormat.LONG` with the locale manager's locale, so the rendered date should not change.

Beyond this file, LinkPage already has the identical treatment for its localizer and link handler references. I should search the rest of the project for any remaining `lorrodor.common.util.Localizer`, `lorrodor.common.util.LocaleManager` and `lorrodor.common.util.LinkHandler` uses. The application bootstrap class has also moved to `lorrodor.common.system` and been renamed, and `lorrodor.common.util.SystemInfo` became `PlatformInfo`. Anything else in this module that touches those probably needs updating as well, which is worth a sweep.

For testing, the first check is that the module compiles cleanly against the reorganized library. Beyond that, a test should force ProgressPage's class initialization so that every static label resolves through the relocated localizer without error. A second test should send an activated hyperlink event through `hyperlinkUpdate` and check that it is routed to the relocated link handler: a matching target shows the main card, and a non-matching one is passed on to the handler. Finally, it's worth pinning down that the future-date notice still formats with the locale manager's locale.